The presenter that drives the add-course screen is called CoursePresenter2, and the add-recipe screen's presenter has the same kind of numbered name. These names say nothing about which screen the presenter belongs to, and readers can mistake it for a variant of a course presenter. The presenters should be named after the screens they serve. Behaviour must not change.

Right now AddCourseActivity extends BaseActivity<CoursePresenter2>, and createPresenter builds a CoursePresenter2. That presenter is typed to AddCourseView, and it is the one its two observers, AddCourseObserver and TeacherListObserver, hold a reference to. So it only ever serves the add-course screen. The "2" suffix probably marks it as a second course presenter, which misleads anyone looking for the logic behind this screen. I am renaming the class to AddCoursePresenter and moving its file to match. I am not folding it into some other course presenter, because its view contract is AddCourseView and merging would mix two screens' concerns. RecipePresenter2 gets the same treatment for AddRecipeActivity.

Every reference has to move together or the build breaks. That covers the import and generic type in the activity, the createPresenter return type and the constructor call. It also covers the constructor parameters and fields in both observers, and the TeacherListObserver doc comment that names getTeachers. I still need to check for other uses elsewhere, such as manifests, proguard rules or reflection. No behaviour changes, so the test that matters is that the project compiles and the add-course screen still loads teachers and submits courses.